The merge task action uses the old node accessors and asks the owner for a "range task". The merge node and owner APIs are being renamed. This action has to use the new names so it still builds and still starts the merge-info load.

Right now, MergeTaskAction loops over the selected MergeNode objects. For each node it builds a MergeOptions from getPathRevision() and getSourceRevision(). It then passes those overrides, the provider, a MergeCompletionListener and the callback to owner.createRangeTask, and hands the result to requestHandler. Elsewhere the node accessors are now getRevisionId() and getRevision3(), and the owner's factory is now createMergeInfoLoader. The old calls probably no longer resolve. I intend these as renames only. The comment still says each node maps its own revision to its source revision, so I assume getRevisionId() is the node's own revision and getRevision3() its source revision. The name getRevision3 is unclear, so I still need to confirm that the order of the MergeOptions arguments is unchanged.

Everything else stays as it is. The argument list to the owner factory is the same, the listener still switches the owner to graph mode on the SWT thread when the task completes, and the iteration logic does not change. Any other callers of the old names probably need the same update, and I should search for them. A test should check two things. First, that each node produces MergeOptions with its own revision first and its source revision second. Second, that the loader returned by createMergeInfoLoader is what requestHandler receives.